The action that tells the sign-in flow which login method the user chose is named CollectView. That name suggests a view or collection concern, so readers misread what the presenter intercepts. It should be named after what it carries, the login type, with no change in behaviour.

PhonePasswordPresenter.dispatchAction checks whether an incoming action is a CollectView. If it is, it reads getLoginType() and stores that value on the login model. Every other action goes on to the manager presenter. The class itself only wraps a loginType string, as its doc comment says. The name CollectView says nothing about that, so whoever reads the instanceof branch has to open the class to learn what it is for. I am renaming it LoginTypeAction. I am not adding a separate new action next to the old one, because that would leave two types for one meaning.

Behaviour stays the same. Same package, same constructor argument, same getLoginType accessor, same routing. The Kotlin class declaration changes, and so do the import and dispatch call in PhonePasswordLogonView, which sends "logon_phone_password". Other views or presenters may still reference the old name and need a search. A test should confirm that dispatching the renamed action sets the model's login type and is not forwarded to the manager.